In CarrierSelector.resolveCarrier, a plain local variable is named mCarrier, and the "m" prefix wrongly marks it as a field. It should follow the usual lowerCamelCase naming for locals so readers don't mistake it for instance state. Behaviour must stay exactly the same.

resolveCarrier starts a local from defaultCarrier and asks SimOperatorUtils.getOperatorType for an operator code. It sets the local to CHINA_MOBILE, CHINA_UNICOM or CHINA_TELECOM for codes 1, 2 and 3, and otherwise keeps the default. It then returns that local. The logic is fine. The trouble is the name mCarrier: the "m" prefix conventionally means a member field, which suggests the method changes object state when it doesn't. I'm renaming it to carrier, which reads naturally and doesn't clash with the parameter defaultCarrier.

This is a rename of a method-local identifier only, so there is nothing outside the method to update, and the branch conditions and return value stay as they are. I'm applying the same convention elsewhere, for example the capitalised Name local in DensityUtils.getDensitySuffix. Existing tests should pass unchanged. If I add one, it should check that codes 1–3 map to their carriers and that any other value returns the supplied default.